The list-sharing use case does not compile, so both ways of sharing a list, as a JSON file and as plain text, are blocked. Its JSON imports point to packages that do not exist in the project. The serializer is built in a way the library does not allow. The declared return type leaves out the type argument that the result type needs. The lookups on the background dispatcher are not passed as a block. I want the file to build against the project's real JSON library and coroutine API, with the same behaviour as today: the same file extension, the same JSON content, and the same "lista non trovata" failure.

The shareFile and shareText functions fetch a list on AppDispatchers.scheduler. shareFile then writes the list to a cache file through a PrintWriter, serialized as SharedList. The code does not compile. It imports json.JsonMapper, jsonadapter.JsonAdapterFactory and jsonutil.JsonUtil, and no such packages exist. The mapper is constructed by passing a Builder straight into a constructor. The empty annotation set is read from EMPTY_ANNOTATIONS. Both functions return a bare FetchResult, which probably is generic. Finally, withContext gets the use-case object as a second positional argument, when it expects a suspending block.

The project uses Moshi, so I point the imports at com.squareup.moshi.Moshi, KotlinJsonAdapterFactory and com.squareup.moshi.internal.Util. I keep the local aliases JsonMapper, JsonAdapterFactory and JsonUtil so the body still reads the same and the change stays small. Moshi has no public constructor that takes a Builder, so I call build() on the configured Builder. Moshi's empty annotation set is NO_ANNOTATIONS, so I use that. The internal Util is not ideal, but it matches the three-argument adapter call that is already there. Switching to the simpler adapter(Class) overload would also work, but it would change the shape of the call more. For the return types I use FetchResult<Any>, because both functions return values of different kinds. Whether Success and Failure accept that type still needs a look.

For the dispatcher calls, I wrap the work in a lambda. In shareFile the lambda calls execute() on SharedListCreate, so the block returns the list and not the use-case object. The other branch stays unchanged: the returns inside let still leave the function, and a missing list still gives the "lista non trovata" Failure. A test should cover three cases. A found list should produce a file ending in .fclist whose content parses back into an equal SharedList. A missing list should give that Failure. A write that throws should give Failure.